The book list screen builds its alert dialogs' positive-button handlers from a listener class named BuilderClickListener. That name is misleading: the class is a dialog click listener with a mode byte, not a builder. It also no longer fits how the project names its listener classes. The handler should carry a name that matches its role, so the dialog code is easier to read and maintain. The dialogs must behave exactly as they do now.

In BookListActivity, three alert dialogs share one positive-button handler, BuilderClickListener. Each call passes the same builder object plus a byte that selects the behaviour: 3 for the message assembled from the decoded string and resource 2131886364, 5 when isSelectionMode is false, and 4 for the remaining selection-mode case. The name suggests a builder, but the class is really a dialog click listener that switches on a mode byte. The listener class is probably being renamed to DialogClickListener9 elsewhere in the project, in line with the other numbered listener names. If so, this file has to follow, or it will stop compiling.

I will change only the import and the three constructor calls. The arguments stay as they are: the same builder and the same (byte) 3, 5 and 4, so each dialog still dispatches to the same branch. I could add a wrapper or an alias under the old name instead, but that would leave two names for one thing. Other callers of the old class still need checking so that none are missed. A test should confirm that each dialog's positive button still runs the action tied to its byte.